The launcher runnable for the recommended-apps list and its neighbours use unclear names that no longer match the rest of the app. The task class lives in an outdated package, and the guard, context and error-callback names are inconsistent. Names should be aligned across the app so the code reads clearly, with the runnable's behaviour exactly as it is today.

Today the runnable checks WallpaperUtils.isNetworkAvailable on the activity. If the static ImageLoadTask.isRunning guard is false, it replaces activity.imageLoadTask with a fresh task built from MainActivity.appContext and loadTarget. It gives that task an empty items list, executes a LoadTask, and then calls onNetworkAvailable either way. Offline, it calls onNetworkUnavailable. Behaviour is fine; the need is naming. The activity and the task class are being reorganised: the task moves to the tasks package, the guard becomes ready, the list becomes results, the field becomes taskLoader, the context becomes contextApp, and the offline callback becomes showNetworkError, which the new network receiver also calls. This file has to follow those names, or it stops compiling.

I keep the logic identical rather than folding the guard into the task. The ready flag is still static and still blocks a second load while the first is pending. I still need to check that activity.context is an Activity, since the new constructor takes one. Other callers of the old names, such as RateUsClickListener and the dialog listeners, change alongside this file. A test should pin down three cases. Online with ready false, it creates a new task with empty results and runs LoadAppsTask. Online with ready true, it leaves the task alone. Offline, it calls showNetworkError.